The formatted listing export leaves pattern specifications out of its Patterns section. Pattern entries are written only into the plain .prop file. Pattern details should also appear in the formatted listing, with the same fields in the same layout as in the .prop output: number, primary and secondary patterns, and comments. Reviewers reading the listing should not have to open the raw file to see the patterns.

Right now propFileWriter takes a FileWriter and writes each field straight to it. It writes Pattern_Number, the primary pattern through writePattern, the secondary pattern when there is a subpattern, and Pattern_Comments. writePattern is typed to FileWriter too, so none of this text can be sent anywhere except a file. The listing goes through ExportListpro. From here I only know that it has a write(String) method, so I want the same text produced as a String. I don't want to copy the formatting logic a second time. Two copies would drift apart the first time someone adds a field.

So I'll move the body into a private writeEntry that takes a general Writer, and widen writePattern to Writer as well. propFileWriter then simply calls writeEntry, and the .prop output stays exactly as it is. A new listproFileWriter renders into a StringWriter and passes the result to listpro.write. The IOException declarations stay in place. I still need to check where the listing export builds its Patterns section and call the new method there for each pattern. A test should build a pattern with and without a subpattern and assert that both outputs are byte-for-byte identical. It should also cover null values, which orEmpty turns into empty strings.